The cache helper's read and write methods are both named `a`, with only argument count to tell them apart. Call sites like the city-selection cache are therefore hard to read and easy to confuse. The methods should have descriptive names, and every caller should keep the same cache behaviour.

Right now `getCacheData` reads the selected-city list through `CacheUtil.a(type, key)`. The loaded-cities callback writes it back with the three-argument `CacheUtil.a(type, key, value)`. The only thing separating a read from a write is the overload arity, which is a poor signal for a reader. The comment already warns that the type and key strings must match between the two sites. Opaque names make it harder to confirm that a given call is the read and the other is the write.

I'm renaming the overloads to `getString` and `putString` in `CacheUtil` rather than wrapping them. Wrapping would leave the cryptic names in place for other callers. Other callers also need updating, such as `SearchResultWWActivity`. A similar rename to `getString` applies to `PreferenceHelper`'s three-argument `b`. The type and key strings stay exactly as they are, so existing cached data is still found. A test should write through `putString` and read back through `getString` with these same strings, and get the JSON back unchanged.